This label view is reused in a list, and it carries state over from whatever item it last showed. After it shows a background-style item, later plain items still render at the small 9dp text size instead of their normal size. After it is hidden because there is no data, it stays hidden even when valid data arrives later. Each bind should look correct on its own, no matter what the view displayed before.

Right now setData calls hide() and returns early when there is nothing to show, but the valid-data path never makes the view visible again. A recycled instance that was hidden once stays invisible. The text sizes have the same kind of problem. When vo.isTextTextBg is set, textLabel and tvLeft get a fixed 9dp size in px. The else branch only shows viewSplit, and the existing comment even says the plain style never resets the sizes. So a view that once bound a background item keeps 9dp for good. The state the fix needs to touch is the view's visibility and the two text sizes.

For the sizes, I read the textSize of tvLeft and textLabel in init, right after inflate, and keep them as px values. The plain branch then puts those values back with COMPLEX_UNIT_PX. The units match, so nothing gets scaled twice. This is better than hardcoding a dp value, because the layout XML stays the one source of the default size. For visibility, I call show() right after the early-return guard. Tests should bind a bg item and then a plain item and check that both text views are back at their inflated sizes. They should also bind empty data and then valid data and check the view is visible again. The comment above the bg branch needs an update.